The dial pad settings screen's tap handler no longer matches the screen it belongs to. Its plus and minus buttons adjust flash alert counters, not the dial pad size, digit size and T9 size sliders. It also refers to a save button, dialog, view model and speech launcher under names the fragment no longer uses. Each plus or minus tap should move its own slider by one step. Back with unsaved changes should still ask before leaving. The word dialogs, saving, the font dialog and voice input should all use the dial pad settings view model and controls.

The handler switches on an integer code. For codes 10, 11, 12, 13, 14 and 1 it calls ErrorLogger.adjustCount on flashCallCount, flashWaCount and flashWeatherCount. Those are flash alert fields. On a screen whose controls are sliders for dial pad size, digit size and T9 size, they are the wrong target. The rest of the file has the same problem. It reads fragment.viewModel, fragment.binding.saveButton, fragment.saveChangesDialog and fragment.speechResultLauncher. Other code working with this fragment already uses fragment.dialPadSettingsViewModel and fragment.updateSaveButton. So the references here have drifted from the fragment's real members, and this listener probably doesn't build against it.

The fix is to point each branch at the real control. Plus and minus call incrementProgressBy(1) or incrementProgressBy(-1) on seekDialPadSize, seekDialDigitSize and seekTNineSize. I'm not keeping a counter helper like adjustCount. The slider already owns its value and clamps it to its range, so a second copy of the number would only drift. The pairing of codes stays as it is: 10 and 11 for pad size, 12 and 13 for digit size, 14 and 1 for T9 size. Renumbering would mean touching every place that builds these listeners, and that is outside this task.

The back branch, code 0, keeps its logic. If the save control is enabled, it shows the confirmation dialog through the activity; otherwise it calls popSelfFromBackStack. The control is now binding.ivSaveChanges and the dialog is showSaveChangesDialog. The four word dialogs still pass a label ("Answer", "Decline", "Block", "Auto Reply") and the matching list from settingsState at tap time. That state now comes from dialPadSettingsViewModel. The save branch still calls saveSettings with the activity, preferences and repository on that view model. The font dialog still reads fontStyle once when it opens. Its OK button now gets DialPadSettingsClickListener2 with code 2, in place of SettingsDialogClickListener. The voice branch launches through resultLauncher and still ignores launch failures.

One edge case needs checking. incrementProgressBy goes through ProgressBar's own progress update, so the seek bar's change listener probably sees the change as not coming from the user. If the fragment turns on the save control only for user changes, a plus or minus tap would change the size without enabling save. Leaving the screen would then drop that change with no prompt. I need to read the fragment's seek bar listener to confirm which it does. At the ends of the range the slider clamps, so repeated taps at max or min do nothing, which is what I want.

Other pieces move with this. WindowUtils now comes from helpers, and NavigationHelper is imported from navigation. I need to confirm both packages exist and that the fragment exposes ivSaveChanges, the three seek bars, showSaveChangesDialog and resultLauncher with visibility this listener can use. The words dialog listener already uses dialPadSettingsViewModel, and the background save job reads settingsState from the DialPadViewModel it is given. The wallpaper and contact adapter listener moves to NavHostFragment navigation and new listener types. These changes need to agree with each other or the module won't build.

A test should pin down several things. Each plus and minus code changes the right seek bar by exactly one. A tap at a bound leaves the value unchanged. Code 0 with ivSaveChanges enabled shows the save dialog and does not pop; with it disabled, the screen pops. Each words code opens the dialog with the correct label and the list currently held in dialPadSettingsViewModel's state. The save code calls saveSettings on that view model.